The shared app state holder no longer fits the screens that use it. Its reactive streams have unclear names and factory calls, so nobody can tell which one carries favourite changes and which one asks the dashboard to refresh. Login, activation, favourites and playlist screens also ask it for things it cannot answer: whether the app runs on a TV, which branding logo to load, whether the user is premium, and whether an EPG reload is pending. The holder should answer all of these with clear names, so the app builds and each screen reads its state from one place.

Right now AppData holds three subjects typed with an unclear name, b_2, and created through an equally unclear N8() call. The field names dataSubject and booleanSubject say nothing about what they carry. connectionInfo is a public var whose custom setter only assigns the field. getWideLogo() returns the branding wide_logo when it is non-empty and the bundled logo_wide drawable otherwise. Callers elsewhere have already moved to a different surface. ActivateDeviceLoginFragment calls stateHolder.isTvDevice() and stateHolder.getBrandingLogoUrl(), and LoginActivity imports isTv from app.device. So the holder has to grow to match them, or those screens will not compile.

I will type the subjects as RxJava's BehaviorSubject and build them with create(). I will rename dataSubject to favouriteSubject and booleanSubject to refreshSubject, and add short doc comments: one emits models whose favourite flag changed, the other carries true to ask the dashboard rows to refresh and is reset to false by its readers. create() gives no initial value, so a new subscriber sees nothing until the first emission. That matches how the unnamed factory is used today, but it still needs a look.

connectionInfo becomes private behind explicit getConnectionInfo() and setConnectionInfo(). Callers probably use call syntax, so real functions suit them better than a public property. I will add dailyRefresh, which only has a setter for now, and epgReloadPending with a getter and a setter. isTvDevice() delegates to MyApplication.getAppContexts().isTv(). isShowDetails() and isTimeEnabled() both follow it, so playlist rows show URL and type, and EPG tabs show times, only on a TV. I tie these to the device instead of adding stored preferences because nothing here asks for a user toggle. isPremium() simply returns false, since the app has no purchase. getWideLogo() becomes getBrandingLogoUrl() with the same fallback. Its emptiness check moves to StringUtils.isEmpty from app.device, and I should confirm the import points there. The return type stays Any, and Glide's load accepts both a URL string and a drawable id.

Every reader of the old subject names, of the connectionInfo property and of getWideLogo needs updating, probably in more screens than the ones I have in mind. Tests should check that getBrandingLogoUrl() returns the drawable id when wide_logo is null or empty and the string otherwise. They should also check that isPremium() is false, that isShowDetails() and isTimeEnabled() follow isTvDevice(), that the connection info and EPG-pending setters round-trip, and that a fresh refreshSubject emits nothing until something is pushed.